The friend count, the per-friend world array and the string-join helper are moving to different holder classes as part of a wider reshuffle of static members. This chat input code still reads them from their old owners, so it will stop compiling. It needs to follow the new owners, and messaging and friend removal must keep working exactly as they do now.

Today this class depends on three of the moving static members. openMessage builds the pending prompt text by joining messagePrompt with the decoded recipient name through MovementTracker.joinArrays. The case 2 branch removes a friend by passing LocStack.count into remove and storing the new count back. Inside remove, when the key array is SceneState.friendIds, the parallel arrays Pathing.friendNameTexts and ModelCache.friendWorlds are shifted down one slot. These members now live in new places: the count goes to GroundItem, the world array goes to AnimatedObject, and joinArrays goes to SceneGraphic. So every reference here must point at the new owner. Nothing else about the arguments or the control flow should change.

I'm only retargeting references. I'm not adding forwarding members in the old classes, because two homes for the same state could drift apart. The main risk is the parallel arrays: the name, id and world entries must stay in step, so the shift in remove has to act on the same world array that the add path in PaletteTools and the packet handler in CollisionMap write to. Those call sites, and StringDecoder's display code, move over too. The rest of the project still needs a look for leftover uses of the old names. A test should add a friend, remove one from the middle, and check that names, ids and worlds stay aligned and the count drops by one. It should also check that openMessage's prompt text is unchanged.